EInvoiceService exposes duplicate forwarding methods, publishInvoice and downloadInvoices, alongside the real publishInvoiceWithDetails and downloadInvoicePdfs. Having two names for the same operation confuses callers and adds clutter. The service should offer one name per operation, and every caller should keep working.

EInvoiceService ends with two thin wrappers. publishInvoice forwards every argument to publishInvoiceWithDetails, and downloadInvoices forwards to downloadInvoicePdfs. A comment says they exist only because callers use those names. Nothing about behaviour depends on the wrappers, so I want to delete them and point callers at the real methods. Keeping the wrappers and deprecating them is the other route, but it leaves two names in place for no benefit.

Deleting the wrappers breaks every caller still using the old names. In this activity, the path that fetches an e-invoice file when FileUtils.getEInvoiceFile returns empty calls downloadInvoices with a single transaction ID. It needs to call downloadInvoicePdfs with the same list and listener. IssueVatInvoiceDialog needs the same switch from publishInvoice to publishInvoiceWithDetails. I still need to search the whole project for any other caller of either wrapper before removing them, or the build will fail. There is no behaviour change to test. A successful compile, plus the existing download and publish flows still working, is enough.